GameCanvas carries several names that say nothing or mislead. The back-buffer bitmap is called bmp_9patch, though it has nothing to do with nine-patch drawing; it is the 480x320 frame that paint() stretches onto the screen. Locals like temp/temp2, tmpint and ex2 through ex6, and the parameters arg0 to arg3 of surfaceChanged, make the code harder to follow. I want these renamed to say what they hold, with behaviour left exactly as it is. Similar unclear names in the MIDlet, record store and sprite code should be cleaned up the same way.

The canvas allocates an RGB_565 bitmap at Static.SCREEN_WIDTH by Static.SCREEN_HEIGHT, wraps it in gBuff, and paint() draws that bitmap into drawRect after drawGUI renders into gBuff. The field holding it is bmp_9patch, which sits right next to an unrelated NinePatch field np. Anyone reading paint() would reasonably think a nine-patch image is being drawn. I'm renaming it to bmpBuff so it pairs with imgBuff and gBuff and says plainly that it is the back buffer. It is probably only referenced where the buffer is created and in paint(), but I still need to search the project for other uses, including any outside this class, before the rename is safe.

In removeComponent the loop walks the component chain to its tail, refreshing each node it passes. The two locals, temp and temp2, are really the last node and the one before it. If no node precedes the last one, the head itself is destroyed and the field cleared; otherwise the tail is destroyed, unlinked, and the previous node's commands are restored. Naming them last and prev makes that branch read correctly without a comment. The logic, including the order of resetKeyState and removeCommand and the System.gc call, stays as it is.

The image-transform switch has one catch per case, each with its own exception name, ex2 to ex6. Each catch is scoped to its own try, so they can all be called ex without clashing. ChangeLine's tmpint is the index where GetInString cuts the string, so I'll call it cut. I'll also write cut - 1 rather than tmpint + -1. That is the same arithmetic, and it matches the substring call beside it. The edge case still holds: a zero cut appends the remaining string and returns, and a newline just before the cut is dropped from the stored line.

The surfaceChanged override is empty, so renaming its parameters to holder, format, width and height only documents the standard callback shape. In the same spirit, destroyApp's flag becomes unconditional, which matches its doc comment. The placeholder byte array in the record store code is not a size, so it becomes placeholder. In the sprite flip, t and p become x1 and x2. That makes the negate-and-swap easy to check against the comment's worked example, where X1 -5 and X2 12 become X1 -12 and X2 5, and where -128 stays -128 because it has no byte negation.

I'm choosing plain renames over restructuring. For example, I'm not merging the five near-identical switch cases into a single call with a mapped transform, and not rewriting the list walk. Doing either would mix behaviour risk into what should be a zero-risk cleanup. A reviewer should be able to confirm each rename without having to rethink any control flow.

Testing is mostly a compile check plus a regression pass. Rendering should look identical, with the 480x320 buffer scaled onto the screen. Popping a component stack with one node and with several should leave the same remaining components and commands. Wrapping text through ChangeLine should produce the same lines for input with embedded newlines and for input that fits in one line. Mirrored sprite collision boxes should keep X1 as the smaller edge.